The settings code that reads and writes the ini file is hard to follow because its locals have meaningless or misleading names. The loader keeps a variable's name and value in `temp1` and `temp2`. The control-state array is also called `temp1`, both in the control loader and in the `_pItem` constructor. The `File` used when saving is called `temporary_ini_file`, although it is the real ini file. `setVariable` takes a capitalised `Value` and calls the stored entry `product`. Please give these descriptive names so the code reads clearly. Loading, saving and control restoring must behave exactly as they do today.

Right now the variable loader splits each entry and passes the pieces through `Filter` and `readValue` into `temp1` and `temp2`. It skips the entry if either is null and then calls `setVariable(temp1, temp2)`. `setVariable` only acts when `variable_names` contains the name. It fetches the stored `Object[]` into a local called `product` and writes the new value into slot 0. In write mode, the file routine builds a `File` named `temporary_ini_file` from `ini_file_name`. It deletes that file when its length is non-zero, then writes through a `RandomAccessFile`. The control loader reuses a one-row `String[][]` called `temp1` to carry the state passed to `setState`. The `_pItem` constructor has its own `temp1` for the same purpose.

Nothing here is broken. The problem is readability. `temp1` means a name in one method and a nested array of state strings in another. `temporary_ini_file` suggests a scratch copy when the code actually deletes and rewrites the real file. A reader could easily take that for a write-to-temp-then-rename scheme. `Value` with a capital letter looks like a type. `product` says nothing about what the array holds. I am choosing names that state the role: `var_name` and `var_value` in the variable loader, `control_state` in the control loader, and `state` in `_pItem`. `value` and `variable` go in `setVariable`, and `ini_file` replaces the misleading file name. The surrounding code already uses snake_case locals such as `control_name`, `file_access` and `re_data`, so I follow that style rather than switching to camelCase.

This is strictly a rename. I am not reordering the null checks, changing the delete-then-write approach, or touching the split on "\r\n". The check of `control_state` against null stays logically as it is. It tests the array reference rather than the token, which is worth a separate look, but not in this pass. Mixing a behaviour fix into a naming cleanup would make both harder to review.

The main risk with renames is shadowing. I need to confirm that the class has no field called `ini_file`, or that such a field is not meant to be used in that method. A new local of that name would otherwise hide it silently. Likewise, `_pItem` must not have a field named `state` that the constructor depends on. Its known fields are `_control`, `_value` and `_name`, and `setState` is a method, so probably no clash, but I will check. The parameter rename in `setVariable` is local to that method, and callers pass arguments by position, so nothing else needs to change.

Tests should show that behaviour is unchanged. Loading a file should still set only the variables registered beforehand and ignore unknown names. Entries with no '=' should still be skipped. Saving a shorter file over a longer one should still leave no old bytes at the end. Restoring a multi-line edit control should still split its saved text into one string per line. A check box should still receive its boolean state.